The result-mapping code in this class, and in several related classes, does its null checks and "first element" lookups through helpers with unclear names such as `wc.e_2.v`, `wc.e_2.u` and `k00.s_2.A0`. Someone reading a mapping case cannot tell what a call does without chasing the helper. These calls should go through the standard Kotlin runtime functions that do the same job, under their real names. No mapping result may change, and null arguments must still be rejected with the same parameter names. That keeps the mappers readable and their intent obvious.

`ResultMapper3` implements `mz.o_2` and switches on a case index to turn an incoming object into a domain result. Examples are `GeocodeResult.Error` from a throwable, `TaldaZoDomainState` from an exhibit, and `LocateSuccess` from the first eligible location. Each case first casts `obj` and then calls `wc.e_2.v(value, "name")`. Case 5 also calls `k00.s_2.A0(arrayList)` and then `wc.e_2.u(first, "locations.first()")`. From the arguments, `v` is a parameter null check and `u` is a null check on an expression result, probably. `A0` takes the first element of a list. The literal string "locations.first()" supports that reading of `A0`. The names themselves say nothing, and that is what I want to fix.

I plan to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.first`. I will write these fully qualified, which matches how the neighbouring classes in this pass are being updated. `ActionDispatcher`, the location and order mapper, and `AppHelpers` get the same treatment, along with `Pair` and `Function1` in place of `j00.e_2` and `u00.l_2`. I could write a small local helper with a readable name, or strip the checks out. A wrapper just adds another layer to decode. Dropping the checks would change how a null input fails. Calling the runtime functions keeps the checks and makes each one say what it does.

The main risk is changing behaviour. I need to confirm that each old helper really matches the function I am swapping in. `v` and `u` must throw the same kind of exception with the same name in the message. `A0` must throw on an empty list rather than return null. I should check these helpers before I commit to the swap, not assume it. The string arguments stay exactly as they are, including "it", "locationList", "claimsResult", "result" and "locations.first()". Error messages should come out the same.

There are some edge cases. In cases 8 and 9 the throwable is cast and checked, then dropped. A null input there still has to fail on the check, not slip through to return `ClearCart` or `Idle`. Case 7 unboxes the `Boolean` only after the check, so a null still fails at the check and not as an unboxing failure. In case 5 the filter keeps only locations with a delivery menu URL, in input order. A branch ahead of the lookup returns `LocateLoading`, probably when nothing passed the filter, so `first` should not be reached with an empty list. I will re-read that condition to be sure. Otherwise `first` on an empty list throws where it used to return a result.

Other files have to change with this one. Any import of `k00.s_2` becomes `kotlin.collections.CollectionsKt`, as in `ActionDispatcher`. The equality and string-concatenation helpers `wc.e_2.o` and `wc.e_2.e0` map to `Intrinsics.areEqual` and `Intrinsics.stringPlus` in `AppHelpers`. I also need to make sure the Kotlin stdlib is on the compile classpath for every module I touch. Once no callers remain, the old helpers can probably be removed, but I will search the rest of the project first.

Tests should pin down each case's mapping for valid input. For example, error throwables must be wrapped unchanged, and `ClaimError` must carry its exception into `PromoCodeResult.Failure`. For case 5 a test should check that the first location with a delivery menu URL is returned, in input order. Feeding null into a few cases should throw and name the expected parameter, so the change in call sites cannot quietly weaken the checks.